Several menu fragments and trade screens, including the margin common query menu, look up their layouts, view ids, string arrays, strings and the new-stock flag through a separate `ResourceIds` holder, with nested groups such as `StringRes2`, rather than through the project's generated `R` class. This indirection is not standard Android practice. It hides which resource is really meant, and it can drift from the real resources. These screens should reference resources through `R` directly. Each menu must show the same entries and route every tap to the same screen with the same extras as today.

Today the margin common query menu gets everything through `ResourceIds`. The menu labels come from `ResourceIds.ArrayRes.MarginCommonQueryMenu`, cached in `menuNames`. The layout comes from `ResourceIds.LayoutRes.trade_query_menu_layout`, the list and row text views from `ResourceIds.IdRes.lv` and `child_tv`, and the new-stock switch from `ResourceIds.BoolRes.SUPPORT_NEW_NEWSTOCK`. The click listener reads the tapped row's text. It walks a long if/else chain, comparing that text against strings fetched with `getString(ResourceIds.StringRes2.…)`, and the first equal label decides the target activity and bundle.

The need is to drop that layer and point at `R.array`, `R.layout`, `R.id`, `R.string` and `R.bool`. It is unclear why the string group is called `StringRes2`, and a reader has to trust that every entry in the holder matches the real resource. Using `R` directly lets the IDE and lint trace each reference straight to its XML. It also means a missing resource fails at compile time under its real name.

I considered cleaning up `ResourceIds` itself, but a plain one-for-one swap is smaller and easier to review. Each constant maps to the `R` member of the same type and name. For example, `StringRes2.MarginCommonQueryMenu_XGPH` becomes `R.string.MarginCommonQueryMenu_XGPH` and `ArrayRes.MarginCommonQueryMenu` becomes `R.array.MarginCommonQueryMenu`. The comments describe behaviour rather than the lookup mechanism, so they stay true. I am not reordering branches or changing any bundle keys or numbers such as 12142, 12138 or 12510 in this pass. That keeps the change purely about resource references.

The delicate part is that routing is by label equality. The array entries and the individual string resources must still be the same text after the switch. That holds as long as the `ResourceIds` constants pointed at the same resources that the `R` names do. I should confirm each name exists in `R` under the matching type; the compiler will also flag any that are missing. The `SUPPORT_NEW_NEWSTOCK` lookup now reads `R.bool`, and it still takes precedence over `AppFeatureConfig.getListShowMode()` for the XGPH and XGZQ entries. The inflate call keeps `attachToRoot` false.

The same swap applies to the sibling screens: `TradeQueryMenu` with its three arrays chosen by `menuType`, `ThreeTradeQueryMenu`, and `BlockTradeActivity` with its header, seat labels, icons and list ids. Other files in the project probably use the holder the same way and need a look. Whether `ResourceIds` is still referenced anywhere afterwards also needs checking before deciding what happens to it. Each file's import changes from `com.android.dazhihui.ResourceIds` to `com.android.dazhihui.R`.

For testing, a build proves every name resolves. Behaviour should also be pinned down with tests like these:
- Tapping each margin menu label starts the expected activity with the expected `name_Mark`, `id_Mark`, `mark_type`, `category` or `filter` extras.
- This is checked with list show mode 0 and with another mode.
- The XGPH and XGZQ entries are checked with `SUPPORT_NEW_NEWSTOCK` both true and false.
- The shown labels equal the array contents.
- For `TradeQueryMenu`, menuType 0 and 1 each load their own array, and types 2 and 3 load the same shared array.